Code that looks up a player in the device registry still holds the result as the generic device controller type. Those call sites should work with the registry's actual device type, so settings, analytics and now-playing code use one consistent device type and keep compiling.

Today SelectRoomView and many other classes fetch a player with DeviceRegistry.getDevice and keep it in a DeviceController local. In SelectRoomView this happens both for the subwoofer player id and for the regular player id, and each path then calls hasCapability with CAP_AUDIO_CONTROL. The registry lookup is moving to SoundbarDevice in app.devices. That means every call site that declares DeviceController probably stops compiling, or at best loses the richer type. So I am retyping each local to SoundbarDevice and adding the import. I prefer that to casting at each site or keeping a wrapper, because casts would hide type mismatches and scatter the same conversion across files.

The logic stays exactly as it is. The null checks around the regular player remain, and the subwoofer path keeps its current shape. SoundbarDevice must still offer every method these callers use: hasCapability, isExtender, getReleaseType, getAudioConfig and setVolumeLimit. That still needs a look. The same edit has to reach PlayerView, NowPlayParentView, the report classes and the settings pages, plus other files. Tests should confirm the project builds and that the unregistered-player paths still behave as before.